The level-select screen's code uses loop variable names that describe the wrong thing. In the render loop, the level-button sprite is called `bullet`. The label-drawing loop uses a counter named `Start`. The touch handler uses a counter named `pause`. Anyone reading the screen to understand the bounce animation, the number labels or the tap-to-level mapping has to translate these names in their head, which invites mistakes when the code is next touched. The wanted outcome is names that say what each variable holds. Rendering, label placement and touch behaviour must stay exactly as they are now.

The render method walks `spriteList`, which holds the level buttons. The button at index `GameCanvas.getHighScore()` is the current level, provided the high score is below 72. That button bobs by 0.2 units per frame under `bounceTick`, and it is drawn with an arrow and the `levelyellow` texture. Every other button just draws itself. A second loop draws the number labels on unlocked buttons, those whose index is at or below the high score. Indices under 10 get an offset of 11 and the rest get 17. The touch handler loops over the same list, builds a scratch `rect` from each button's current bounds and, on a hit, sets `level` and possibly `gamelevel`.

None of that behaviour is wrong. The problem is purely the names. `bullet`, `Start` and `pause` have nothing to do with buttons or indices. `pause` is especially misleading in a method that also deals with a panel, because it reads like a paused-state flag. I plan to rename the sprite variable to `button` and both integer counters to `i`. Only the names change. Conditions, offsets and draw calls stay as they are.

I could go further. The label loop has an odd structure: inside `i < 10` there is a branch for `i != 9` and a separate branch for `i == 9`, and both make identical calls. The existing comment even says index 9 uses the narrow offset. I could collapse them, and hoisting `spriteList.get(i)` into a local would shorten those long lines a lot. I am deliberately not doing either now. A pure rename is easy to review because every changed line is mechanically equivalent. Folding in structural edits would make a reader check the arithmetic again. That cleanup can come separately.

There are some edge cases for the rename. `i` must not shadow any field or outer local in `render` or the touch method. I still need to check that the class has no field named `i` that either method reads inside these loops. If it did, the loop variable would shadow it and quietly change the meaning. The old names need the same check in the other direction. If a field called `pause` or `Start` exists, the loops used to shadow it. After the rename that field becomes visible inside the loop, though the bodies as written reference only the loop variable. `button` is new as a local, and I should confirm it does not clash with a field that the render loop body uses. The two `i` loops are in different methods and each is scoped to its `for`, so they cannot conflict.

Nothing outside this file needs to change. These are locals, not fields or API. The comments near the loops already speak of buttons and indices, so after the rename they line up with the code and need no edits.

For verification, no logic changes, so a test should confirm behaviour is identical. The current-level button still bounces and gets the arrow and yellow texture. Labels 1 through 10 sit at the narrow offset and 11 and up at the wide one, only for unlocked levels. Tapping unlocked button n sets `level` to n−1. When the panel is hidden, it also sets `gamelevel` to n and picks the grid size by the 1–15 and 16–50 ranges. A compile plus a manual pass over the level screen, tapping a locked button, an unlocked one, and one while the panel is open, covers it.